In StringResources, the lazily built clearLazy field gets its value from cleanCache() when it should come from the builder of the clear string. Code that reads the clear resource may therefore get the cache-cleaning string, or the wrong text may reach the UI. clearLazy needs to come from clear()'s builder.

Right now clearLazy in StringResources is set to lazy { cleanCache() }. The doc comment on the field even points out the mismatch: the field is named clearLazy, but whoever reads it gets whatever cleanCache() returns. The header comment also says cleanCache() is declared with the object's other members. This looks like a copy slip. Every other field appears to pair a name-Lazy field with a builder of the same name, so the fix is to make clearLazy build through clear(). Renaming the field to match cleanCache would be the wrong fix, because the field is supposed to hold the clear resource. I'm keeping the @ResourceContentHash value and the lazy mode unchanged. I'm also rewriting both comments: the field comment will simply say it holds the clear resource built by clear(), and the header will note that clear() is declared outside this file.

The other generated object, StringResources2, has the same mix-up. It gets fixed there too, pointing at its own builder, createClear(). I still need to check that clear() exists where this object can reach it, and that cleanCache's own Lazy field, if there is one, still uses cleanCache(). A test should check that the public accessor for clear returns a StringResource with the key for clear, and that the accessor for cleanCache returns a resource with a different key.